The more-games entry model uses names that do not match the data it holds. The field called url holds the description shown in the row. iconUrl holds the link a tap opens. size holds the "new" star flag. The row builder's padding argument is really the display density. Anyone reading the click handler sees it open an "icon URL". I want the names to match what each value means, with no change in behaviour.

Right now WbgAppFactory.parse splits a line on '|' and needs exactly seven tokens. It puts token 2 into url, token 3 into iconUrl and token 6 into size, using Integer.parseInt. MoreGamesActivity then passes getUrl() as the row's description, getIconUrl() as its url and getSize() as newStar. The tap listener opens Uri.parse(iconUrl). So the data flow already works. Only the names are wrong, and they make a correct click handler look like a bug. Nothing in the entry holds an icon address: the picture comes from appIconLoader by package name. I am renaming the three fields and their accessors to description, appUrl and newFlag. I am not reshuffling the tokens, because the consumer already reads them in the right roles. In ViewFactory.createMoreGamesView, padding becomes density, since the caller passes the density value. The same goes for url, which becomes appUrl. The local WbgApp in the factory becomes app.

The parse rules stay the same. A token count other than seven still returns null, and a non-numeric id or newFlag still throws NumberFormatException. I still need to search the project for any other callers of getUrl, getIconUrl or getSize. A test should check that a seven-field line maps each token to the matching getter. It should also check that other counts return null.